Signing fails for any PKCS#12 file whose password is not literally "password", even when the user enters the correct one. Separately, when the server's identity-check reply is not valid JSON, the program crashes instead of handling it as an unverifiable user. Both should work as intended.

The keystore is opened with the user-supplied `password`. The alias lookup then calls `ks.getKey(alias, "password".toCharArray())`, so the private key is recovered with a fixed string. It only works when the file happens to use that exact password. Otherwise `getKey` throws before `chain` is read. The fix is to pass the same `password` char array to `getKey`. I am not adding a second prompt for a separate key password, because the code already assumes one secret for the store and only uses the first alias.

In the response handling, `resJson` starts as an empty `JSONObject`, and `new JSONObject(res)` sits inside a catch for `Error`. Parse failures are exceptions, not `Error`s, so the `isUrgentlyValidation` branch never runs on a bad reply. That branch prints "Nu s-a putut verifica identitatea utilizatorului in sistem" and exits with 1. Catching `Exception` routes malformed replies there, or lets execution continue with the empty object otherwise.

Tests should cover two things. A p12 protected by an arbitrary password must yield a key and chain. A non-JSON `res` with `isUrgentlyValidation` set must produce that message and exit code 1.